After binding a phone number, or changing it to another one, from the profile screen, the server accepts the request but the app's saved user keeps the old number, or none. The profile and later screens then show stale data. On success, the saved account should hold the number the user actually submitted, for both the first bind and a change.

In UserInfoFragment, both dialog callbacks (first bind and change of number) pass a number to mobileBindPresenter.bindMobile. When the result comes back with code 200, showBindResult calls userObj.setMobile(mobile) using the fragment's `mobile` field, then saves userObj through userObjPresenter.saveUserObj. In the bind callback the `mobile` passed to the presenter is probably a local that shadows the field. In the change callback the submitted number is a local called newMobile. Either way the field probably still holds the number loaded with the profile, so the old value, or an empty one, is what gets saved.

I could overwrite `mobile` before sending the request, but that field represents the current number. If the server refuses the bind, the screen would be left believing a number it never accepted. So I'll add a separate field that records the number sent with the latest request, set it in both callbacks just before calling bindMobile, and read it only in the 200 branch of showBindResult. In the change callback a local named newMobile shadows the new field, so the assignment there needs UserInfoFragment.this. Tests should drive both flows against the fake server and check that the saved login user carries the submitted number after success. A failed response should leave the stored number unchanged.